When no download is left, the download service still wakes up every second to poll progress, even after dropping its foreground notification. The poll should stop once nothing remains and start again when a new download arrives, so an idle service does no needless work.

Today the refresh runnable checks the downloads and reschedules itself every 1000 ms on the service's handler. In the branch where nothing is left, it calls stopForeground(true) and removes callbacks for refreshRunnable. But control then falls through to the reschedule at the bottom, so the poll starts right back up. The removeCallbacks does nothing useful. The fix is to return from that branch so the runnable is not posted again. Once the poll can stop, something has to start it again. onDownloadUpdated is the natural hook, since any new or changed download passes through it.

In onDownloadUpdated I remove any pending refreshRunnable before posting it, so repeated updates never stack up parallel polls. I guard against refreshRunnable being null, because it is static and may not be set yet. A test should start the service, let the handler run past a couple of ticks with no downloads, and assert no callback is pending. It should then feed a queued download through onDownloadUpdated and assert the callback is back. Because refreshRunnable is static, the test teardown must reset it to null.